The network interfaces in the app's salud module declare their Retrofit calls with annotations and a body type whose names are unclear: `retrofit2.z.e_2`, `o`, `c_2` and `g.g0`. These names do not match the published Retrofit and OkHttp packages. The code is therefore hard to read and probably does not build against the real libraries. The token, reimbursement and family-group calls need to be declared with the standard Retrofit annotations and OkHttp's `ResponseBody`. Every endpoint path, field name, form encoding and return type must stay exactly as it is, so the server sees identical requests.

Today `TokenApi` marks each method with `@e_2` and `@o("...")`, and marks each parameter with `@c_2("...")`. The raw-download calls `findTokens`, `findTokensByNumbers` and `getReimbursements` return `Call<g0>`. From how these are used, `e_2` is clearly the form-encoding marker, `o` the POST verb, `c_2` a form field and `g0` the raw response body. The comment in the sibling `ApiService` says as much. None of these names is what Retrofit or OkHttp actually publish under `retrofit2.http` and `okhttp3`. The interface probably only resolves against something unusual, and anyone reading it has to guess at the meaning.

The fix is to map each name onto its real counterpart. `e_2` becomes `FormUrlEncoded`, `o` becomes `POST`, `c_2` becomes `Field`, and `g.g0` becomes `okhttp3.ResponseBody`. The signatures, the path strings such as `token/get_token_api.php` and `reintegro/listar.php`, and the field keys like `nro_doc`, `nrotokens` and `tipo_comprobante` stay exactly as they are.

I could add local aliases or wrapper types so the odd names keep working. That would just keep the confusion alive. I also won't take the chance to tidy the calls, for example by switching some to query parameters or JSON bodies. The PHP endpoints expect form bodies, and the field names must match byte for byte.

This file is not alone. `ApiService` uses the same unclear annotations plus `a`, `f_2` and `t`, which map to `Body`, `GET` and `Query`. `login` must stay a non-form `@Body` call. The `g0` type also flows outward through `RemoteDataSource`, `RemoteDataSourceImpl` and `GrupoFamViewModel`, so those signatures move to `ResponseBody` too. In `RemoteDataSourceImpl`, the `MutableLiveData` calls `m` and `o` are equally unclear. From context they are `postValue` and `setValue`. I have to keep each callback's choice of setter exactly as it is, since the two differ in threading, and not quietly unify them. The `Objects.requireNonNull` behaviour on a null body or null message stays as it is. Other callers that take `g.g0` from these methods probably exist and still need a search.

For tests, I'd build a Retrofit instance over a local mock server and invoke each `TokenApi` method. For every call, the test should check three things: the method is POST, the relative path is unchanged, and the Content-Type is form-urlencoded. The encoded body should carry exactly the expected keys. For the three raw calls, the test should also confirm that the returned body is an `okhttp3.ResponseBody` whose bytes match what the server sent. One test should also confirm that `login` still sends a converter-serialized body rather than a form.